The shared "Joke of the day" picture has a date card, but that card does not open with the day of the month. People who save or share the picture should see the day number on the card, not the joke text, so the image shows which day it belongs to.

The share test already checks that the clip layout carries the app label txt_app, that it sits on an opaque white background, and that the screen shows "Joke of the day" and BoarStar. The date card inside clip_layout probably does not yet lead with a plain day number. It likely starts with the joke itself, or with no date at all. I want a view with id txt_day inside clip_layout whose text is only the day of the month. That probably means a layout change and some code that fills the view from the current date, without zero-padding.

I am choosing a day-number view over reformatting the existing text, because a test can then look it up by id. The test reads txt_day from clip_layout and asserts that it matches one or two digits. That covers days 1 through 31 and fails if the joke text or a full date string ends up there.